Reminders stop ringing after the phone restarts: the scheduled alarms are lost on reboot and nothing sets them up again until the user opens the app. After a restart, all reminders, including the smart one, should be scheduled again automatically, without ringing anything at boot time.

Today onReceive returns at once when the intent carries no reminder_id, so any broadcast without that extra does nothing at all. The boot-completed broadcast has no reminder_id, so if I point it at ReminderReceiver, the early return swallows it and the alarms are never re-armed. The receiver already ends by arming all alarms again after a reminder rings, so the simplest route is to let a null id fall through: skip the ringing, and keep the re-arming that follows. I fold the null check into the quiet-hours condition, so the id.equals("smart") branch is never reached with a null id. I also extend the class comment to cover the boot case.

A separate boot receiver would duplicate the arming path, so I reuse this one. Other parts still need wiring. The manifest needs a BOOT_COMPLETED intent filter on this receiver, plus the RECEIVE_BOOT_COMPLETED permission. A test should check two things: a broadcast with no reminder_id posts no notification but still schedules the alarms, and a "smart" or reminder id still rings as before outside quiet hours.